On the hotel detail screen, if the basic hotel info comes back with no data, the page stays half-built and the user can still try to book using an empty model. Room detail responses with no room list can also crash the screen. In both cases the user should see the standard "load failed, tap to retry" view, or nothing, instead of a broken page.

Right now `loadHotelBasicSuccess` stores `data` into `hotelDetailBasicModel` first and only then checks `data.getData()` for null. When the payload is empty, the field still points at a model with no data behind it. Later booking paths probably read that field, and the page sits there without city code, city name or map entry. I want to assign the field only inside the non-null branch, and in the else branch call `showError(null)`. The error view already offers a reload of the basic info, so no new UI is needed. I'd rather reuse it than silently leave a blank screen or add a custom toast, which gives the user no way to recover.

Separately, `dealData` calls `getRoomType()` and loops on `mRoomList.size()` without checking it. A missing room list throws a null pointer exception. An early return avoids the crash and leaves the room area unchanged. A test should feed a basic model with null data and assert the error view shows and the field stays unset. It should also feed a detail model with null room types and assert nothing throws.